The class that stacks two inset-like values currently implements our own StateHolder2 type with intrinsic width/height methods, so it cannot be passed anywhere Compose expects real window insets, and its first argument must be a BasicStateHolder. Its behaviour is really "insets stacked on each other". I want it to be a genuine Compose WindowInsets that takes two WindowInsets and reports each side (top, left, bottom, right) as the sum of both. That way it works with Compose's insets APIs, the same as the neighbouring insets classes being moved over.

Right now CombinedMeasurer takes a BasicStateHolder and a StateHolder2, re-exposes the first as StateHolder2 through a property, and implements StateHolder2 by adding up four methods. minIntrinsicWidth and minIntrinsicHeight take only a Density. maxIntrinsicWidth and maxIntrinsicHeight also take a TextDirection2. The class sums both operands in all four, and that is exactly how stacked insets behave, but nothing in Compose can use the type. ClampedDifference, SidesInsetsWrapper and UnionIntrinsicMeasurer are being moved onto androidx WindowInsets as well, so this one has to follow. Otherwise anything built from them won't compose.

The mapping keeps each slot's signature. The density-only methods become getTop and getBottom. The direction-taking ones become getLeft and getRight, which take LayoutDirection instead of TextDirection2. Left and right need the direction because in Compose start and end resolve against it, and I pass it straight through to both operands. I keep the separate `first` property with its constructor parameter, now typed WindowInsets, so equals and whatever else reads `first` still have it. The equals override stays and still compares through `first` and `second`. I won't make `first` a plain `val` parameter, because the rest of the class relies on the property as it is. The old doc comment about re-exposing under another type no longer means anything, so I drop it.

Callers that built this class from BasicStateHolder or StateHolder2 values will need a look, since they now have to pass WindowInsets. A test should pin down that each side is the sum of both operands. It should also check that left and right give different results under Ltr and Rtl when the operands are direction-dependent, and that two instances with equal operands are equal.